The AuthService endpoints (checkRoleAccountMoney, getAuthRealNameInfo, updateIdentityInfo, verifyIdentity) only accept HashMap<String, Any> for query and body parameters. Callers holding a read-only Map, or values that may be null, have to copy into a HashMap or filter nulls first. These endpoints should accept any Map with nullable values, the same way the other member-aggregation services (entry, address) do. That keeps call sites simple and consistent across the codebase.

Right now every query map and body map in AuthService is typed as HashMap<String, Any>. That ties callers to a mutable concrete class and rules out nullable values in Kotlin. EntryService and AddressService are moving to Map<String, Any?> for the same kind of @QueryMap and @Body parameters. Leaving AuthService on HashMap would make auth calls the odd ones out and keep the defensive copying at their call sites. Retrofit only needs a Map for @QueryMap, and the body goes through the converter, so widening the declared type to the read-only Map interface with nullable values fits the annotations. A HashMap still satisfies Map<String, Any?>, so existing callers that pass HashMap keep compiling without edits. Only callers that rely on HashMap-specific behaviour through these signatures would be affected, and there should be none, because the methods only receive the maps.

One edge case matters. Retrofit's @QueryMap probably rejects null values at request time, so allowing Any? in the type moves a compile-time guard to runtime for the query side. I should check whether the shared request-building code strips nulls before calling, or whether callers keep passing non-null query values. For the body, null entries would probably be serialized or dropped depending on the Gson settings, which also deserves a look. A test should confirm that the request built for verifyIdentity with an immutable mapOf still carries the expected query parameters and JSON body. It should also confirm that a null value behaves as intended rather than crashing.